The Taobao authorization flow in TaoKouLing has two problems. The order-tracking request that records the user's open ID still goes out over plain http while other backend calls are moving to https. When Alibc login fails, the loading dialog stays on screen after the warning toast. Both should be fixed.

Today, when the Alibc login succeeds, the success callback posts the session's topAccessToken (as BC_AccessToken) to the bc_order / set_open_id endpoint under the "tracking" flag. The URL uses http, so it is out of step with the other endpoints that are switching to https. I only change the scheme. The host, query and params3 map stay as they are, so the server sees the same ctrl and fields. The test should pin this by asserting that the bc_order request arrives with scheme "https", next to the existing check that ctrl is set_open_id.

In onFailure, the code only calls T.showMessage telling the user that only authorized login lets orders be tracked. Nothing closes the progress dialog opened earlier, so it stays up and blocks the screen. I add a dismissDialog() call right after the toast. The success path probably ends the dialog through the net callback, but I should check that.